The online fee payment ("网上缴费") list screen still highlights its amounts, payment status lines and selection summary through the old span helper in lib.common.util.tools. The screen's other helpers have moved to the shared app utilities, so the fee list should stop depending on that older helper. The text must look exactly as it does now. The list screen is also being split so that its network callbacks and click handling can live outside the activity. That code needs to reach the list-loading and order-closing steps, which today only the activity can call. Amounts, statuses and totals must display unchanged.

Today WsjfListActivity builds all of its coloured text through SpanUtils.highlight, using the same pattern every time. It passes a string and a list of keys, a colour from ColorRes, and a boolean. The amount lines in each item view use "." and "¥" as keys with wsjf_text_je or wsjf_text_num. The status lines highlight "未缴纳", "已超时" or "待支付" with wsjf_text_je or wsjf_text_cs. The bottom summary highlights "已选N个" with null keys and the total "应付总金额：¥…元" with "." as the key. The activity already imports app.common.lib.util.PhoneUtils for decode, and the order screen WsjfQrActivity is moving its own SpanUtil calls to PhoneUtils.highlight. So the shared helper is PhoneUtils, and this screen is the one still holding on to the old import.

The fix is a straight swap. Every SpanUtils.highlight call becomes PhoneUtils.highlight with the same arguments, in the same order, and the SpanUtils import goes. I am not changing any key list, colour or boolean, because the goal is identical rendering. I could leave SpanUtils in place and wrap it, but the order screen already uses PhoneUtils directly. Two ways of highlighting across one feature would be worse than one. Before relying on the swap, I still need to confirm that PhoneUtils.highlight takes the same parameters and handles a null key list the way SpanUtils did. The "已选N个" summary passes null, and with true I expect the whole string to be coloured.

The second part of the work is visibility. The list request's callback is moving into its own class in the same package. On success it hands the raw body to loadListResult with the isClear flag. On failure it hides bottomView and calls setLoadResult with "error". Closing an order also gets its own callback. That callback decodes the body, shows the order number on MSGCODE "0" and refreshes, and otherwise shows the server message. Whatever starts the close, probably a listener or dialog outside the activity, needs to call closeOrder. So loadListResult and closeOrder drop private and become package-private. I am not making them public, since nothing outside this package should call into the activity.

Keeping these as anonymous inner classes would avoid the visibility change. But the activity has grown long, and the order screen is already being split the same way with PayListCallback, PayCallback and PollPayStatusRunnable. Matching that keeps the two screens consistent.

The extracted classes also read dataList, bottomView and requestType, and call refresh, setLoadResult, notifyDataChanged, updateSelectionSummary and requestOrderNo. Those members live outside these hunks, so each one still needs a look to confirm it is at least package-visible. Otherwise the new classes will not compile. The shared pay-click class has a constructor that takes WsjfQrActivity and reads its payList. The order screen's own changes cover requestPay, but payList still needs checking there too. I also want a search for any remaining SpanUtils or SpanUtil references in the feature, so the old helper can be dropped cleanly.

A test should pin down that the highlighted builders match the previous output for each case. That covers the "¥" and "." amount strings, each status line with its colour, and the null-keys summary. On the callback side, a success body should reach loadListResult with the isClear value given at construction. A failure should leave bottomView gone and set the error load result. For close-order, a MSGCODE of "0" should trigger a refresh, any other code should toast the server's message, and a body that fails to parse should fall through to the generic failure toast.